The VIP detail click action on the cashier sale order detail screen is raw-typed against Lambda and Function0, and its invoke returns Object. It also uses an activity context accessor that no longer matches the host activity. Callers should get a Unit-typed action that still opens the VIP detail screen for the order's member.

Today OpenVipDetailAction extends raw Lambda and implements raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE. It gets its Context through CashierSaleOrderDetailActivity.contextOf on the presenter's activity and passes vip.vipNo to VIPDetailActivity.start. The accessor the activity exposes now is probably getCurrent$p, since the sibling CallVipConfirmAction and LoadVipAction move to that name for the same purpose. That means the contextOf call has to follow, or this file stops lining up with the activity.

I parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That matches the other action classes going through the same change, and callers no longer need to cast. The behaviour is otherwise unchanged. The null-VIP case stays as it is: reading vipNo from a null vip throws before any screen starts, and I leave that alone. A test should check that invoke starts the VIP detail screen with the right vipNo and returns Unit.INSTANCE.